The preference helpers that store and read the saved song data and the song path use confusing names. The context parameter is called mContext as if it were a field, and the value parameters are all called paths, even when the value is a JSON string of playlists or a single path. Across the app, other names are similarly misleading. I want these renamed to say what they hold, with stored keys and behaviour left exactly as they are.

Right now setSongData and getSongData read and write "ALL_SONG" in the default shared preferences. setSongPath and getSongPath do the same with "PATH". Each method takes a Context named mContext, and the string argument is named paths in both setters. The getters copy the result into a local also called paths before returning it. The "ALL_SONG" value is really a JSON payload: PlaylistFragment hands it to gson.fromJson as a list of PlaylistObject. "PATH" holds one path. So I'm renaming mContext to context, the setSongData argument to json and the setSongPath argument to path. The getters will return sp.getString directly with "" as the default, so the existing Javadoc promise that "" comes back when nothing is saved still holds.

This is a pure rename. Keys, the choice of default preferences over "ConnectPreferences", and the synchronous commit() all stay the same, so callers behave identically. Because these are parameter and local names, no call site needs to change; callers such as PlaylistFragment's equals("") check keep working. The wider cleanup in CollapsingToolbarActivity, AllSongFragment and PlaylistFragment follows the same idea, and every reference to a renamed field there needs updating too. A test should write a value with each setter and read it back through the matching getter. It should also confirm that an empty store returns "" and that "ALL_SONG" and "PATH" stay separate from "ConnectPreferences".